When refreshing the IP address view, the fields get filled from the wrong entry when shelf numbers share a prefix. For example, selecting shelf 1 also matches circuits on shelf 10 or 12. Only the entry whose circuit is actually on the selected shelf should fill the fields.

In the refresh loop, every retrieved IP address entry has its circuit string checked with a plain `contains("SHELF-" + _drawer._selectedShelfNumber)`. A substring test like that is true for "SHELF-1" inside "SHELF-10" or "SHELF-15". So when shelf 1 is selected, an entry from another shelf can set `isCreateDone` and fill the fields. Which entry wins probably depends on the order of the entries.

I want the shelf token to match only when no other digit follows it. A regex with a negative lookahead `(?!\d)` after the quoted "SHELF-n" does this and still lets any text appear before or after. I add `(?s)` so that line breaks in the circuit string do not break the match. I use `Pattern.quote` so the literal prefix is never read as regex syntax. I could instead split the circuit string on delimiters, but I don't know its exact format, so the lookahead is the least fragile choice. A test should check that shelf 1 matches "SHELF-1" at the end of the string and when followed by a separator, and that it does not match "SHELF-10".